The Voidaxe hit against a target whose m_21230_ is above 20 deals damage that scales with the attacker's current health, so a wounded wielder hits weaker exactly when it matters. The bonus should instead be 6 plus 5% of the attacker's maximum health, so it stays consistent however hurt the attacker is. The class comment should describe this.

Right now, when the target's m_21230_ is over 20, the procedure hurts it with a damage source whose death message is built in an anonymous class. The amount is the attacker's m_21223_, which is current health, divided by 20, plus 6. Dividing by 20 is the same as taking 5%, so the formula is already what I want. Only the stat it reads is wrong. The simplest fix is to read m_21233_, the maximum health, in the same expression, and not to rework the calculation. The class Javadoc currently says this branch "uses the attacker's m_21223_", so I am changing it to state the real formula in terms of m_21233_.

The fallback stays as it is. When sourceentity is not a LivingEntity, the expression uses -1, which works out to a little under 6. The f_19617_ gate and the 100-tick application after the hit are not touched, and neither is the branch for m_21230_ of 20 or less. A test should give an attacker some maximum health, lower its current health, and check that the damage dealt is still 6 plus 5% of the maximum.